When an asset-pack download fails, the activity immediately asks for the downloads again, with no limit. A pack that keeps failing therefore loops forever on the main thread, and the game never stops reporting that assets are downloading. Repeated failures should eventually give up, leaving the activity idle and no longer downloading.

Today the state-update listener handles AssetPackStatus.FAILED by calling prepareDownloads() straight away. A persistent failure, such as a corrupt file sitting in the asset-pack directory, makes every attempt fail again, so the main looper never goes idle. isDownloading is never cleared on this path either, so IsAssetsDownloading() stays true. I'll cap the retries with a counter and a fixed maximum. The counter resets when LaunchAssets finds no asset location and starts fresh downloads, so each launch gets its own budget. On FAILED I'll clear isDownloading before deciding whether to retry. I could instead cap retries over the activity's whole lifetime, but then a later user-initiated launch could never recover. While I'm here, I'll unregister the listener in onDestroy when assetPackManager exists, so a destroyed activity stops getting callbacks.

The test should set up Wi-Fi and place a plain file named "map3_map9" under filesDir/assetpacks, which should probably force failure. It then calls LaunchAssets and runs main-looper tasks one at a time, with a bound on the count. It should assert that the looper becomes idle and that IsAssetsDownloading() returns false.